The cursor preview drawn by UnitDrawer (dead, placement-ready, attack and walk sprites) reads the camera position through fields that differ from the ones the rest of the drawing code uses. Other placement previews, such as the turret and cursor-hint controls and the new barrier and mine weapons, are being moved onto one shared pair of camera offset fields. UnitDrawer should read the same camera position so its cursor sprite sits centred on the cursor's tile. Otherwise it may fall out of step with the other previews or stop building when the camera fields are unified.

Today each of the four branches in UnitDrawer's cursor drawing works out the same screen point. It takes the cursor tile's origin (cursorColumn times tileWidth, cursorRow times tileHeight), subtracts GameSettings.camera.scrollX and scrollY, and adds half a tile in each direction. The arithmetic is correct, and the comment's example (column 3, width 16, scroll 10 gives 46) describes it well. The only issue is where the camera position is read from. The other preview painters (Turret, CursorHintControl, and the new Barrier and Mine) are all switching to camera.offsetX and camera.offsetY. Turret and CursorHintControl previously read camera.x and camera.y, and UnitDrawer reads scrollX and scrollY.

The fix is to read camera.offsetX and camera.offsetY in all four sprite draws and leave the rest of each expression alone. I could have pulled the repeated coordinate math into one local pair of screen x and y values, since the four calls are identical apart from the sprite. I am keeping this to the field switch so it matches the other painters and stays easy to check against them. The y expression here adds the half tile before subtracting the offset, while the others subtract first. That is only a change of order, so the result is the same and I leave it as it is.

Before I rely on this, I still need to check the camera class and any remaining readers of scrollX, scrollY, x and y. If the old fields are dropped, every reader has to move at the same time. If they stay, they probably must not drift apart from offsetX and offsetY. The comment's wording about "camera scroll" still describes the idea, and its worked example is unaffected.

A test should fix the cursor sprite's screen position for a known cursor tile and camera offset. With column 3, tileWidth 16 and offsetX 10, x should be 46, and y should follow the same rule. The test should cover all four branches (dead, placement-ready, tile selectable, and the walk fallback). It should also confirm that the result matches where Turret and the other previews draw their frame for the same cursor, so every preview lines up under the same camera.